The supplier that builds MediaBanner's lazily created parts expects a static factory on MediaBanner, callable from Java, that builds the media adapter for a given banner. No such entry point exists today, so the supplier cannot build the adapter. The adapter must still be created once, over the banner's own media list and context.

Right now MediaBanner builds mAdapter inline in its lazy block as MediaAdapter(mDataMedia, context). Nothing outside the class can ask for that same construction. The supplier's kind 0 branch calls MediaBanner.createAdapter(banner), so that call has nothing to bind to. Its default branch builds a MediaAdapter, which should really be the banner's PageChangeCallback. I'll put a @JvmStatic createAdapter(banner) in the companion object so Java can call it without going through Companion. The companion can still read the private mDataMedia, so the list does not need to be exposed. I'll also route the lazy through that function so there is one construction path. In the same pass, the supplier's default branch should return a PageChangeCallback.

Behaviour must not drift. The adapter has to wrap the exact mDataMedia instance, not a copy, so later list updates still reach it. It has to use the banner's context, and the lazy must still initialise once. A test should check two things. First, the adapter from kind 0 sees items added to the banner's list. Second, the default kind yields a PageChangeCallback.